Logging across the app is inconsistent. Call sites reach for several differently named loggers and entry points: AppLogger.d, AppLogger.log, AppLogger.instance.log, AppLogger.logger.log, AppLog.debug, AppLog.tree.debug, Logger5.d and others. This makes the code hard to read and hard to grep, and it makes it unclear which level a message is logged at. The goal is one logger with level-named calls, so debug output always goes through the same debug entry point. The player profile fragment's click handlers should follow that single convention like everything else.

In the player profile fragment, each user-action callback logs a short trace through AppLogger.d. These are onSkillClick, onSkillVoiceClick, onMoreGiftClick, onRankClick, onOrderClick and onChatGroupClick. Elsewhere in the codebase the same kind of trace goes through AppLogger.log, AppLogger.instance.log, AppLogger.logger.log, AppLog.debug, AppLog.tree.debug or Logger5.d. Error and info paths are just as mixed: AppLogger.e, AppLog.info, Logger5.toLoadError. Nobody can tell at a glance whether these are the same sink, and a search for debug logging misses most of them.

I'm standardising on AppLogger with calls named after the level: debug, error and info. The terse single-letter form, d, reads like Android's Log.d and would keep the two styles side by side. A spelled-out name matches the other levels and removes that ambiguity. In this fragment the work is mechanical. Each AppLogger.d becomes AppLogger.debug with the same interpolated message. That covers data, senderType, timeRange, useFreeTrial and groupId. Nothing else in these handlers changes. The event channel send, the voice playback delegation, the gift wall fragment transaction, the rank load in viewModelScope and the sign-in check against loginState all stay exactly as they are.

The edge cases are in the wider sweep, not here. Some files import AppLogger from a package that moves, so those imports have to be updated. A Java caller reaches the logger through INSTANCE, so the new method has to stay callable that way. The load-error helper has to keep returning whatever the paging source expects. Before I finish, I'll grep the whole project for any leftover AppLogger.d, AppLogger.log, AppLog and Logger5 references, and confirm the old d entry point really is gone or deprecated in the logger itself.

There's no behaviour to test in the fragment beyond what the callbacks already do. The useful check is that the project compiles with no references to the old entry points. If the logger has a test seam, that test should also confirm that debug reaches the same sink at the same level that d used to reach.